The interactive runner's command loop only supports texts, click, type, back, wait, open and shot. That is not enough to drive many real screens. Users need to send key presses, scroll to an element, swipe a view, deliver a push message, and pick a file. These commands should also be listed in the help text.

Right now the switch in AppRunner sends each command word to a Device method. Any word it does not know falls through to the default branch, which prints a usage line. Someone testing an app can click and type, but cannot press a key, swipe a pager or list, scroll something into view, simulate an incoming push, or answer a file picker. Device is gaining support for these: motion and key events, notifications, and a gallery content provider. So the runner just has to expose them. I'll follow the existing pattern. Single-argument commands (key, scroll, push, pick) pass the whole rest of the line through. Swipe, like type, splits on the first run of whitespace into an id and a direction, and passes an empty string when no direction is given.

Device must provide key, scroll, swipe, push and pick with String parameters, and swipe needs to cope with an empty or unknown direction. Push takes a message JSON, and because arg is the rest of the line, JSON with spaces should arrive intact. I'll also extend the default usage string, listing swipe directions as left|right|down. A test should check that "swipe id left" reaches swipe with "id" and "left", that a bare "swipe id" passes an empty direction, and that an unknown command prints the new usage line.